Names and documentation that hold ampersands or angle brackets are read and written inconsistently. Reading unescapes twice, so "&amp;lt;" turns into "<" and documentation markup loses its escapes. Writing puts a plain-text name in as if it were XHTML. Names should be plain text and documentation XHTML, each surviving a save and reopen unchanged.

Today `_getMixedContent` unescapes XML entities and then runs `unescapeHtml` on the result. A double-escaped entity therefore collapses all the way to a raw character. Documentation is also read through that path, so an escaped "&amp;" in XHTML comes back as a bare "&" and the markup no longer parses. On the writing side, `DmpXmlPopulatorImpl` hands a name's value straight to `setXHTMLContent`. A name like "a < b" then fails to parse and is logged and left empty. I drop the HTML pass so names are unescaped exactly once. Documentation should not go through `_getMixedContent` at all; I read it with `BeanUtilities.getMixedContent` on a copy, keeping the escaped text the way text fields are read. When writing, I escape a name with `escapeXml` before setting it as XHTML.

Other callers of `_getMixedContent` probably relied on the double unescape, so they still need a look. The DmpFactory test should pin a Finnish name "Merkki &amp; kirjain" and English help documentation "Tom &amp; Jerry <b>bold</b> 1 &lt; 2". The workspace test covers the save and reopen round trip of a plan name and its documentation.